The participant ratings on a meeting are held in fields named for a calendar entry, which makes every reader of them misleading. The user id sits in subtitle. Engagement sits in note, performance in date, alignment in startTime and competency in endTime. Anyone reading the comparison screen, the EPA update screen or the parsing code has to remember this mapping, and the comments exist only to explain it. That is error-prone, for example when swapping which rating goes to which row. The participant's fields should be named for what they hold: the owner's id and the four ratings. Behaviour should not change.

At present the comparison screen reads each participant's four EPA ratings from a ScheduleItem through calendar-style getters. Performance comes from getDate(), alignment from getStartTime(), competence from getEndTime() and engagement from getNote(). For each one, the row is filled only if the value is non-empty and not "0". The value is parsed as an integer and reduced by one, and that index selects the title and description. To decide which participant is the current user, the screen compares the user's code, as a string, against getSubtitle().

None of this is broken. The problem is that the names say nothing true. MeetingServiceHandler builds the item by putting name into subtitle, engage into note, perform into date, align into startTime and comp into endTime. Every consumer has to carry that table in its head, and the comments in this activity and in UpdateEPAActivity exist only to repeat it. A wrong pairing, such as showing endTime in the alignment row, would look just as plausible as a right one.

I am renaming the fields on ScheduleItem itself rather than adding a wrapper or separate accessors next to the old ones. I see three options: keep the old getters and add aliases, subclass ScheduleItem for participants, or introduce a new participant type. Aliases would leave two names for the same value, and a new type would mean touching the list plumbing, since participants come back as ListItem and are cast to ScheduleItem. ScheduleItem already carries title and meetingId. It looks like its only job in these places is to be the participant record. So the simplest option is to rename subtitle, note, date, startTime and endTime to owner, engagement, performance, alignment and competency, with matching getters and setters.

The rename then has to reach every caller. In this activity those are the four rating blocks and the two owner checks, for the two-participant case and the single-participant case. It also reaches the setters in MeetingServiceHandler, the seek-bar restore in UpdateEPAActivity, and the assertions in MeetingServiceHandlerTest. I still need to search the project for any other use of the old accessors, for example list adapters that show subtitle or date for a real schedule entry. If ScheduleItem is used elsewhere as an actual calendar item, this rename would make those callers read oddly, and they would need a look.

On edge cases, the rules stay exactly as they are. An empty value or "0" leaves the row out. Any other value is parsed with Integer.parseInt and reduced by one to get an index into the arrays. So a non-numeric value, or a value greater than the array length, would still throw, as it does today. I am not changing that here; the comment already states the expected range of 1 to the array length. The owner check still compares String.valueOf(getCode()) with the stored owner. When there is one participant and it is not the current user, it still goes through the else path, which treats the current user as pending.

For tests, the existing handler test sends align 5, perform 5, engage 4 and comp 3, then checks alignment and competency on the first participant. That should now read through getAlignment() and getCompetency() and still see "5" and "3". It would be worth also asserting "5" for getPerformance() and "4" for getEngagement(), so that all four mappings from the response keys are pinned down. The owner value should be checked against the participant's name as well, because a swapped setter would otherwise go unnoticed.